The applet player misbehaves when the browser drives its lifecycle in ways other than a single clean init/start. If start() runs a second time, for example after the page is revisited, it throws instead of carrying on. Two instances loading at once can both get past the "wait for the previous applet to be destroyed" gate. Every repaint stalls the calling thread for a second, so the UI freezes while it repaints. Startup failures print a single line with no detail. The player should tolerate repeated start calls, admit only one instance at a time, repaint without blocking, and report startup errors usefully.

Today init() creates startupThread and start() calls startupThread.start() unconditionally. A Thread can only be started once, so any second start() from the applet container throws IllegalThreadStateException, as the existing comment admits. I want start() to be idempotent. The simplest check is whether the thread's state is still Thread.State.NEW. I prefer that to a separate boolean because the thread already records whether it has started.

waitForAppletLoaded polls the static appletLoaded flag every 100 ms and then sets it to true. The check and the set are not atomic, and the field is not volatile. Two instances sharing a class loader can therefore both see false and both proceed. I'll do the loop and the assignment inside a block synchronized on SimPlayer.class, and make the field volatile so that destroy's clearing is visible to the polling thread. The wait still has no time limit, and an interrupt still ends it early with the flag set, as before. One edge case: a waiter that holds the class lock while it sleeps only blocks other waiters, not destroy. That holds as long as destroy clears the flag without taking the same lock, which I should confirm when I check destroy.

paint() draws nothing but sleeps for one second on every call. That call usually runs on the AWT event thread, so the sleep blocks the UI, and it serves no purpose I can see. I'll leave paint empty. The startup catch in run() swallows the exception after printing "Error during startup". Adding printStackTrace makes failures diagnosable.

The tests that depended on timing need revisiting. The menu check currently reads BufferPanel.MENU_SHOW. I'll make it look at the screen instead, by sampling the pixels where the phone hotspot's menu item appears. awaitPage should also wait for BufferPanel.LOCK_UI to clear, and not just for the page id, because the player probably holds that lock briefly after a page switch. A test should also pin down that calling start() twice does not throw, and that a second instance waits until the first is destroyed.